The conversation screen gets several small things wrong. A message sent yesterday shows up as a plain date, not "Yesterday", when today is the first day of a month or year. Times come out in 12-hour form with no AM/PM, so 14:05 and 02:05 look the same. Playing a voice or MMS audio clip leaves file handles and media players open after playback. Dates and times should read clearly, and repeated playback should not leak resources.

The date-label method only checks for "Yesterday" inside the branch where the month and year of the message match the current ones. It falls through to a plain date whenever yesterday lies in the previous month or year. I could try to extend the day-difference arithmetic across month boundaries, but that means handling month lengths and leap years by hand. It is simpler to add an else branch that takes a Calendar, steps it back one DATE, formats it with the same dateFormat, and compares the result to dateSms. Matching the exact formatted string keeps the rule the same as the other branch. The message-list adapter has the same gap, so it gets the same fallback. The hour() pattern "hh:mm" is 12-hour without a marker, and "HH:mm" fixes that. The conversation test's expected time string has to switch to match. The test's own same-month computation for yesterday should probably go too, because the label should now be "Yesterday" in both cases.

In the audio playback path, fos.close() is skipped if write throws, so I wrap the write in try/finally. The FileInputStream is never closed. Once setDataSource has the descriptor, I can close fis. I think that is safe because MediaPlayer dups the fd, though I should confirm this on the devices we support. Each MediaPlayer is also never released, so an OnCompletionListener that calls release() frees it after playback ends.